HxURLIntent no longer compiles against the current utility and middleware APIs. The project has moved to a different resource-string helper, toast helper and logger. HangqingConfigManager and FunctionManager now expose their lookups under other method names. The old imports and calls in this class point at classes and methods that are gone. The class needs to build again with its behaviour unchanged: the same log messages, the same toast on install failure, the same config values for "for", "qsid" and "channelid", and the same test-environment flag check for news URLs.

HxURLIntent still refers to the old helper layer. It imports ResourceStrings, HexinToast and HexinLogger. Its static initializer reads FOR and QSID through HangqingConfigManager.getConfigValue, and the channelid callback makes the same call. The news test-URL check calls FunctionManager.getValue("is_news_test_url", 0). The feedback-and-help URL comparison uses ResourceStrings.getString, and the install-error path calls HexinToast.show. The rest of the codebase has moved on. The new HangqingConfigManager imports com.calrenor.hexin.util.Logger. Another caller already imports com.calrenor.hexin.android.resource.ResourceHelper and com.calrenor.hexin.android.view.ToastUtils. So this file is just one more consumer that has to follow the renames.

I'm treating this as a mechanical migration, not a redesign. Each old symbol maps one-to-one onto its replacement: ResourceStrings becomes ResourceHelper, HexinToast.show becomes ToastUtils.showToast, HexinLogger.log becomes Logger.log, getConfigValue becomes getConfigProperty, and getValue becomes getFunctionValue. I keep every argument exactly as it is: the TAG, each message string, the 2000 and 3 passed to the toast, the keys, and the default of 0. That way the only thing that changes is which API gets called. I could wrap these calls in local helpers to shield the class from the next rename. That would add indirection the rest of the project doesn't use, and the other callers are being edited directly, so I'll match that.

I still need to check a few things, because the compiler only confirms that signatures match. ToastUtils.showToast has to accept (Context, String, int, int) with the same meaning for the duration and type arguments. Logger.log has to take (String, String). getFunctionValue has to return an int, because the result is compared against 1. getConfigProperty has to return a String, since FOR, QSID and channelid are used as strings. The constructor I can see loads hardware identifiers. It also declares a configProperties field, but I can't see how that field gets filled. So I'll confirm that getConfigProperty really reads the same config file and gives "for", "qsid" and "channelid" as before, not null. If it returned null, FOR, QSID or channelid would be null, and for channelid the JavaScript callback would produce the literal text "null" inside the quotes.

The edge cases stay where they are. loadResource and both urlLoading overloads return false after logging when url, context or activity is null. The protocol handler catches MalformedURLException and the general Exception, logs each one, and prints the stack trace. The test-environment branch still runs only when the FunctionManager is non-null and the flag equals 1. The channelid lookup is still guarded by MiddlewareProxy.getUiManager() being non-null. I'm leaving all of that alone.

Other files probably need the same treatment. The login screen is already being moved to ResourceHelper, ToastUtils and the nested listener types. I'll search the project for any remaining references to ResourceStrings, HexinToast, HexinLogger, getConfigValue and FunctionManager.getValue, and fix them together so the build is consistent.

For tests, I'd pin down a few behaviours. The static initializer should populate FOR and QSID from the config manager's "for" and "qsid" properties. The news-URL check should accept the test hosts when is_news_test_url is 1 and reject them otherwise. The feedback URL should still have platform=gphone appended when it matches the resource string. The install-failure branch should show a toast with the lj_install_application_error text. A compile check of the whole module is the baseline, but these cases confirm that the renamed methods return what the old ones did.